The click listeners for download rows, ShowAllClickListener among them, still tie their owner to the app.base.HostContext abstraction. We want to stop depending on that layer, and these listeners should build and behave as before without it.

ShowAllClickListener keeps an owner typed as HostContext, takes one in its constructor, and imports app.base.HostContext only for that. The sibling PopupActionClickListener already treats its owner as a concrete adapter by casting it to DownloadItemAdapter2 by actionType. So the HostContext type probably adds nothing beyond a shared label, and keeping it here means this class still pins the app.base layer. The same effort is dropping other in-house wrappers in favour of the library types directly.

I will type the field and the constructor parameter as Object and remove the import. I won't add a new common interface, because that would only rebuild the layer we are leaving. Callers that pass adapters or HostContext values still compile, since Object accepts them. The cost is that type checking moves to run time: if onClick casts the owner, which probably still needs a look, a wrong owner for an actionType fails with a ClassCastException on click. A test should confirm that each actionType, given its usual owner, still runs the same action.